Several fields and one method in the album screen class have names that do not match what they hold. The value passed to the status bar as the total page count is called a layout mode. The array of image IDs handed to the cat-drawing routine is called item heights. The tint used for silhouettes is called a fade alpha. The treasure icon's draw origin is called a grid origin. The treasure image array is called cat images. The album menu update is called state 5. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to read and change safely.

The album screen draws the cat list, a single-cat detail view and a treasure view. It tracks this with a handful of fields, and their names mislead. `layoutMode` is passed to `drawStatusBar` right next to `scrollPos + 1`, which a comment calls the page number. So `layoutMode` is almost certainly the total number of list pages. That also explains `clearPageFlags`: when there is only one page, panes 1 and 2 are never needed, so they get hidden and marked dirty. The current doc comment says "only layout mode 1 uses panes 1 and 2". That reads as if a layout style were involved, when the real condition is simply that the list has a single page.

`itemHeights` is only ever indexed by a cat index and passed as the first argument to `drawCatImage`. It is a per-cat image ID, not a height. `fadeAlpha` goes into all three channels of `canvas.setTint` just before a cat is drawn as a silhouette, and `canvas.resetTint` follows. It is a grey tint level for silhouettes, not an alpha fade. `gridOriginX` and `gridOriginY` only position image 673 or 675 and the half-size picture centred on them. That is a single icon's origin, not a grid. `catImages` is indexed through `captionIds[lookup[itemIds[albumIndex]]]` in the branch gated on `isFlagSet(itemIds[albumIndex] + 100)`. That looks like a treasure or item image set, not cat art. Cats are drawn through `drawCatImage`. The locals `catW` and `catH` are just half the image size.

I am going with plain renames rather than restructuring. The goal is readability, and any logic change would make it harder to confirm that nothing moved. The new names are `listPageCount`, `catImageIds`, `silhouetteTint`, `iconX`/`iconY`, `treasureImages` and `halfW`/`halfH`. `updateState5` becomes `updateAlbumMenu`, since its body switches on `screenState` while the album is not open. The comment about centring at origin + 63, + 56 is updated to use the new coordinate names. The numeric explanation stays as it is, because the arithmetic does not change.

I need to be careful with scope. `catImageIds` is public, so other classes might read or assign `itemHeights`. I still need to search the whole project for every use of the old name and update them, or the build breaks. The private fields and the private method are limited to this class. Even so, every assignment site, probably in the initialisation or load code, has to follow the rename. That includes whatever sets the page count, the tint value and the icon position, and whatever loads the textures. A missed reference fails to compile rather than misbehaving quietly, which makes the rename easy to verify.

I will leave the other names alone, such as `counts2`, `bgStyle` and `scrollOffset`. I am not yet confident enough of their meaning to rename them.

Since behaviour must stay the same, the checks are regression checks. With a one-page list, panes 1 and 2 should still be hidden. The status bar should still show current page and total. Locked cats should still appear as tinted silhouettes. The treasure icon should sit where it did, with the half-size image centred on it. The album menu should still respond to the same `screenState` values. A clean compile across the project, plus a quick visual pass over the list, detail and treasure views, should cover it.